The comic detail recommendation adapter posts its click events through an unclearly named bus helper, `c_2.d().m(...)`, and pulls extension helpers like `setGone`, `setVisible`, `isNotEmpty`, `nullToEmpty` and `unboxLong` from scattered packages. That makes the play, direct-play and login-popup clicks hard to read and out of step with the other adapters being moved onto the same setup. The adapter should post those events on the standard EventBus default instance and take its helpers from the shared `app.share` package. Event order, payloads and which click posts what must not change.

Today the adapter sends every user-driven event through `c_2.d().m(...)`. The root click on the first card layout fires the book-click analytics and then posts `PlayBookEvent` with `currentBookModel`. The root click on the second layout posts `ComicDirectPlayEvent` with `currentBookModel` and `topSourceModel`. The thumbnail and cover-image handlers post `NumberLoginPopupEvent("", false, null, "comic_detail")` when `CommonLib.isLoggedIn()` is false, and then return early. From the call pattern, `c_2.d()` acts as a default-instance getter and `m` as post, but the names don't say that. The view helpers come from a bare `share` package, and `unboxLong` comes from `com.prinelix.novel.app`.

The sibling adapters are moving the same way. `ComicFeedAdapter`, `SearchResultsAdapter` and `FeedbackRatingDialog` replace `c_2.d().m` with `EventBus.getDefault().post`. `LibraryFeedAdapter` goes from `AppEventBus` to `EventBus`. All of them import helpers from `app.share`. So I'll do the same here: import `org.greenrobot.eventbus.EventBus`, swap each call one for one, and point the helper imports at `app.share`.

I considered routing the posts through a small local wrapper, but that would just create another indirection like `c_2`. Calling the library directly matches the other files and keeps each click site readable. I'll keep every post at the same spot in its handler. `fireBookClickEvent` still runs before the play and direct-play posts. The login popup is still posted before `return@setOnClickListener`, so a logged-out tap never reaches the library-toggle branch that reads the tag. Payload arguments stay exactly as they are.

One thing needs a check: subscribers must be registered on `EventBus.getDefault()`. If any are still registered only through `c_2`, these events would go nowhere. Whatever registers for `PlayBookEvent`, `ComicDirectPlayEvent` and `NumberLoginPopupEvent` probably has to move to the same bus in the other files of this change. I also need `app.share` to actually export `unboxLong`, `nullToEmpty` and the visibility helpers. A test should click each of the four views and assert, on a subscriber registered with the default EventBus, the exact event type and fields. For the logged-out cover and thumbnail taps it should also check that nothing beyond the login popup is posted.